The video guide popup is sometimes attempted when its host activity is gone or already finishing. It should then be treated as not shown and reported to the popup manager that way, rather than trying to display a dialog on a dying screen.

Right now showVideoGuide bails out only when videoGuideBean is null or its icon or unifyjump is empty. In those cases it calls listener.onPopupDissmis(popupId, popupCode, false) if a listener exists. Nothing checks the host. If activity.getActivity() returns null, or the activity is finishing by the time the guide data arrives, the method still goes on to build the popup. That probably leads to a crash or a window-attach failure, and the manager never learns the popup was skipped.

I'll add the host checks to the same early-return condition, so a dead host goes through the existing "not shown" path. Order matters: getActivity() has to be null-checked before isFinishing() is called. A separate branch with its own reporting would only duplicate the listener call. I'm assuming activity itself is never null here, because the method already dereferences it. A test should cover a null getActivity() and a finishing activity, and in both cases expect onPopupDissmis with false and no dialog shown.